When I tap "sample" on a featured book whose zip file can't be downloaded, the failure toast doesn't appear reliably, and the app may crash. The toast should appear the same way it already does on a regular book's screen. Only the featured path is affected.

In BookInfoActivity, the malwaredFailed and IOFailed callbacks passed to DownloadStoryZipFile call Toast.makeText directly. Those callbacks probably fire on the download's background thread, so the toast is created off the UI thread. That is unreliable, and on Android it can throw. I wrap each toast in BookInfoActivity.this.runOnUiThread so it shows on the main thread. The message texts stay as they are. Fixing this inside the activity is simpler than making DownloadStoryZipFile deliver its callbacks on the main thread, and it doesn't touch other callers.

The existing BookInfoTest already checks "File not found..." and that book 103 isn't saved. I'm extending it to the featured route. The test pages through the ViewPager until the started intent's FeaturedBookModel is "Cloud Castle", then builds BookInfoActivity from that intent and taps linear_sample. Because an earlier toast already had the same text, the test records shownToastCount first and waits for a new toast with that text.